The tip-dialog listener is becoming a Kotlin interface whose title, content, icon and button texts are properties, not getter methods. Because of that, the cancel-follow confirmation on the following screen no longer compiles. It needs to build again and show the same dialog as before.

Right now the anonymous DefaultTipDialog.OnDefaultTipDialogListener in showCancelWarnDialog overrides getTitle, getContent, getIcon, getTopButtonContent and getBottomButtonContent as functions. That matches a Java-style interface. The listener is moving to Kotlin properties, and the Tip object already overrides content as a val. Function overrides no longer match those members, so this object has to override title, content, icon, topButtonContent and bottomButtonContent as vals with getters. Each getter returns exactly what it returns today: the cc_cancel_follow strings, the warning drawable, and the cc_really / cc_cancel labels. The member that returns false stays a function here, as does hasClose in the Tip object, while boolean hooks such as isTouchOutClose became properties. Only some members became properties, so I should check each one against the interface rather than converting all of them.

I keep the types non-null String here, which is allowed when overriding a String? property. I use getters rather than initialized vals so that mContext is read lazily, the same way the methods did. The same conversion is needed in the follower, home page, video data, shared view and Tip callers. A check should confirm the dialog still shows the same texts and icon, and that the cancel-follow action still runs.